The request-building methods in the card info screen are hard to read. The parameter object is called `localRequestParams` everywhere, and the caught exceptions have long names that say the wrong thing. One `NullPointerException` is named `localUnsupportedEncodingException1`. The card-add-complete screen has the same naming problem. I'd like these names to be short and accurate in both screens, so the code reads like the rest of the project and doesn't mislead whoever touches it next. Nothing the app sends or does should change: same requests, same parameters, same URLs, same error handling.

Today `requestChargeCardUpdate`, `requestChargeCardCheck` and `requestChargeCardList` each build a `RequestParams` held in a local called `localRequestParams`. Each one puts a `FUN_CASE` value and then the card or CI fields. It then fires a `RequestTask` whose URL ends with either `buildQueryWithTypes()` (update and check) or `toString()` (list). The catch blocks bind `localUnsupportedEncodingException` or `localUnsupportedEncodingException1`. That last one is attached to a `catch (NullPointerException ...)` in the update method, so the variable name claims an encoding problem where the real case is a missing `registeredCards` entry. None of these variables is read inside its catch block; the blocks only log and, for the update path, call `showError` and return.

The need is readability, not a defect in behaviour. The prefix `local` adds nothing because every one of these is already a method local. The exception names are worse than noise: one of them is actively wrong about its type. I'll rename the parameter object to `params` and every caught exception to `e`. `e` is the conventional name for an exception that is only caught and logged, and since none of them is used, a descriptive name isn't worth its length.

I considered a broader cleanup while I'm in here, since all three methods share the same prefix-plus-query URL construction. I could pull that into a helper, or make the list call use `buildQueryWithTypes()` like the other two. I'm deliberately not doing either. The list request uses `toString()` and the other two use `buildQueryWithTypes()`. I don't know without checking `RequestParams` whether those produce the same query, so unifying them could change what the server receives. The same goes for the reissue branch. It checks `registeredCards.get(cardIndex)` but reads `registeredCards.get(0)`. That deserves its own look and its own change rather than being folded silently into a rename. Keeping this to pure renames means every line's behaviour stays as it is.

For edge cases, the only thing I have to watch is shadowing or collision. `params` and `e` must not clash with a field or another local in scope. I need to scan the class for an existing `params` field or member, because a rename that starts shadowing a field could quietly change which object a later reference hits. In these methods the new names are declared locally and used only within the same method, so that should be fine, but I'll confirm it. The comments about double encoding and about the NPE being caught stay as they are, since they describe behaviour that isn't changing.

Other code needs the same treatment so the project stays consistent. `CardAddCompleteActivity.loadChargeCardList` uses the same `localRequestParams` name and gets the same rename to `params`. Its home-button listener holds a `localIntent` that becomes `intent`. Its catch variable there is already `unsupportedEncodingException` and can stay. Beyond those two files, I should probably grep for other `localRequestParams`, `localIntent` and `localUnsupported...` names elsewhere and decide whether to sweep them now or later.

A test should pin that nothing observable moves. For each of the three requests, given fixed preference values, card number input, `reissue` flag and `registeredCards` contents, the `RequestTask` tag and full URL should be the same before and after. That includes the `toString()` form for the list request and the double-encoded CI. The reissue path with an unset `registeredCards` should still log, call `showError` and send nothing. A compile check on both activities catches any missed reference.